Splitting a series at time gaps (splitInstances with a gap threshold) gives wrong pieces. Where no gap occurs it emits repeated, near-empty segments. The final segment stops early instead of running to the last point. Each stretch of points between gaps larger than the threshold should become exactly one segment, covering every point once.

Right now the loop keeps a start and an end index, with end starting at 0. When consecutive timestamps differ by more than gap, it only moves end to x. In every other step it adds ts.subArray(start, end) and sets start to end. So a series with no gaps yields many copies of the first point. A gap never closes the segment before it. The trailing add uses the stale end, so points after the last gap are lost. The logic is inverted: segments should be cut at the gap, not at ordinary steps.

I'll drop end entirely. On a gap at x, I close the current piece as subArray(start, x-1) and set start to x. After the loop I add subArray(start, ts.size()-1). This probably relies on subArray's end being inclusive, which is worth a quick check. A single-point series still gives one one-point segment. The first point is still read before the loop, so an empty series behaves as it does today. A test should check that a series with one or two gaps splits into that many plus one segments. The segment boundaries should fall exactly at the gaps, and together the segments should contain every point once. A gap-free series should come back as one segment.